When a start time later than the current end time is picked, the end time is moved one minute past the start. If the start is 23:59, the end rolls past midnight into an invalid time of day. The end should be clamped to 23:59 instead.

Right now TimeStartSelectedListener reads startTime and endTime from the view model. When both are set and start is greater than end, it sets endTime to start plus one minute, in milliseconds. Times look like milliseconds since midnight: the comment maps 10:00 to 36,000,000 ms. So a start of 23:59 pushes end to exactly one day's worth of milliseconds. That is 24:00, which is not a valid time of day and probably breaks whatever formats or picks it later.

I'll keep the plus-one-minute rule and cap the result at one day minus one minute, which is 23:59. I'm building both values from toDuration so they stay consistent with the existing style. I'm not wrapping to 00:00, because that would put end before start. With the cap, a start of 23:59 gives an end equal to start, so the comment has to state that exception. A test should check that start 10:00 over end 09:00 gives 10:01, and start 23:59 gives 23:59.